The netflow and wifi screens look up layouts, ids, drawables, mipmaps, anims and colors through a generated class named ResourceIds. That class is being retired in favour of the standard generated R class, under the same packages. Until these screens reference R, they break as soon as ResourceIds goes away, and they stay inconsistent with the rest of the project in the meantime. Every resource reference in these activities and fragments should resolve through R. The screens should behave exactly as they do now: same layouts, same views, same icons, same animations.

Right now the enhanced-signal activity imports app.res.generated.ResourceIds and reaches every resource through it. That covers getLayoutResId returning ResourceIds.layout.netflow_activity_fake_enhanced_signal, the findViewById calls for infoTv, statusTv, tipTv, animIv and root, and the inflated title and item rows. It also covers the loading and finish drawables swapped in advanceIcon, and the rotate animation loaded both for the header image and for each row icon. The desktop guide and scan-wifi activities follow the same pattern. FreeWifiFragmentV6 differs only in its import, which comes from app.base.res.ResourceIds.

The need is simple. The project is standardising on the conventional R class name, so every ResourceIds reference has to move to R, and nothing else. The resource names themselves do not change. It is still drawable.netflow_icon_fake_enhanced_signal_item_finish, layout.netflow_layout_fake_enhanced_signal_item, id.titleTv and so on. Only the enclosing class name changes.

There are two ways to do this. I could keep the ResourceIds import and alias it, or add a thin ResourceIds shim that forwards to R. Both keep a second name alive for the same constants, and that is exactly what this cleanup is meant to remove. So I swap the import for the R class in the same package and rewrite each qualifier in place. Each file has a single import line and mechanical references, so the edit carries little risk. The package stays per file: app.res.generated.R for the netflow activities, and app.base.res.R for the fragment. I must not cross them, because each package presumably owns a different resource set.

Edge cases. The same id name is reused across layouts: infoTv appears both on the activity and inside the inflated title row, and animIv appears on the activity and in each item row. These stay correct because the lookup is scoped, activity-level findViewById versus item.findViewById or item2.findViewById, and that scoping does not change. I also need to watch that no file ends up importing R while still using an unqualified ResourceIds somewhere further down. A file could also end up importing a different R, such as android.R, alongside this one. Any such clash would need an explicit qualifier. I should search each touched file for leftover occurrences, including in lambdas and anonymous Runnables like the coin text refresher. That refresher still calls findViewById(R.id.coinTv) every second.

Other files are affected too. The desktop guide, the scan-wifi activity and FreeWifiFragmentV6 get the same treatment, and so do other netflow and wifi classes that reference ResourceIds. The change only works as a sweep: once the ResourceIds class is gone, any straggler fails to compile. A project-wide search for "ResourceIds" should come back empty when I'm done. Whether the R classes in both packages already expose every needed member, including the mipmap entries used in scan-wifi and the fragment menu items, is something the build will confirm.

For testing, compilation is the main guard, because a missed reference or a missing R member fails immediately. Beyond that, a quick run of the enhanced-signal screen should check four things. The layout inflates. The header image starts on netflow_icon_fake_enhanced_signal_start and rotates. Each item row shows the loading icon spinning. advanceIcon then cancels the animation and switches rows to the finish icon one at a time. In the fragment, the "免费流量" span should still pick up free_wifi_v6_title_color.